The shared Compose helper classes are called across many screens, the audit ledger among them, under meaningless names like `aa.q_2`, `n4.u0_2`, `b0_2` and `e_2`, with methods called `A`, `w`, `e` and `h`. Nobody can tell from a call site what a call does. The helpers should have descriptive names, and every caller across the app should be updated to match. Behaviour must not change, so the code becomes readable and safer to maintain.

In the audit ledger content, the loading-skeleton branch and the populated-list branch both finish with `aa.q_2.A(composerImpl2, false, true, false)`. That call closes out the composer groups opened for the branch. The score label comes from `u0_2.e("Score ", overallScore.intValue())`, which joins a prefix with an int. The names say nothing, so every reader has to open the helper to learn that one call ends groups and the other builds a string. I'm renaming the helpers for what they do: `aa.Outlines.endGroups` and `n4.AppOutlines.concatInt`. This file also needs its import switched to `n4.AppOutlines`. A rename is better than inlining the helpers at each call site, because they are shared by many screens and inlining would repeat the same group-closing sequence everywhere.

The rename has to cover every caller, not just this file. Other screens use `q_2.w` (now `setKeyHashAndReconcile`), `u0_2.h` (now `concat3`), and the callback classes `b0_2`, `b5.e_2` and `a0.l_2`, which get descriptive names too. Any call site I miss will fail to compile, so the build itself catches misses. Arguments and their order stay exactly as they are: the three boolean flags to `endGroups`, and the `intValue()` truncation plus the "Unscored" fallback for the label. A test should check that a score of 87.9 still renders "Score 87" and that a null score still shows "Unscored". It should also check that the loading and list branches still compose with balanced groups.